Deleting a value from the list view sometimes removes the wrong row when checkins run at the same time. A checkin's lookup can move the table's cursor between the delete's find and its removal. Deletes must always remove exactly the matched row, and checkin validation must stay correct.

In DeleteHandler, the code calls findRow on drset to place the cursor on the matching row, then calls deleteCurrentRow, which removes whatever row the cursor is on. CheckinFilter also calls findRow while validating the xEmailToLists value, probably on the same shared result set. If a checkin runs between the delete's find and its removal, it moves the cursor, and the delete removes some other row. A checkin could also read the table while a row is being deleted.

I'll guard both sites with one monitor, CheckinFilter.class. Locking on drset itself looks simpler, but the table is taken from and put back into SharedObjects, so the two paths may not always hold the same instance. A class-wide lock is one object both sides can always agree on. In DeleteHandler, the find and delete go inside the same block so they act as one step. In CheckinFilter, only the findRow call needs the lock. The row == null check can stay outside the lock because it only reads the local reference. The putTable, view update and write stay outside the lock. Other findRow or cursor users on this table still need a look. A test should run a delete while many checkins run at once, then check that only the targeted value is gone and that valid checkins still pass.